The global value that holds the chosen media filter (all, images or videos) is named sessionCounter. That name misleads anyone reading the album, status and gallery code into thinking it counts sessions. Give it a name and documentation that say it is the file filter, with behaviour unchanged.

Right now WinterApp.sessionCounter is a static int that BaseFragment's menu code reads to choose the filter icon: 0 means all, 1 means images, anything else means videos. showFilterDialog seeds its selection from it, FilterClickListener writes the chosen index into it, and MainActivity resets it to 0 on create. AlbumFragment passes it to ScanTask.load and to GalleryActivity.start, and StatusAlbumFragment does the same with UriDataSource and ScanTask. Nothing in these uses treats it as a counter. Its only doc comment says it has no comment of its own.

I am renaming it to fileFilter in one pass: the field, its AppState getter and setter, and every caller in AlbumFragment and StatusAlbumFragment, plus the comments in BaseFragment, FilterClickListener and MainActivity. I will document the 0/1/2 meaning on the field. An enum would be clearer, but it would change the load and start signatures, so I keep the int. Afterwards I still need to check for other callers and confirm the build compiles. A test should show that filtering and the icon behave the same for values 0, 1 and 2.